In the car settings save handler, the local variable holding the temporary car name is called as if it held a picture name. That misleads anyone reading the code into thinking it relates to the car picture URL handled just above it. The variable should be named for what it actually carries, with no change in behaviour.

When the user saves in ConfigMyCar, the handler copies the temporary picture URL from CONFIG_CarPicURL_Temp into CONFIG_CarPicURL. It then reads CONFIG_CarName_Temp into a local called picName_Temp and writes it to CONFIG_CarName. The value is the car's name, not a picture name. Because it sits right after picURL_Temp, the "pic" prefix suggests it belongs to the image handling, which it does not. I'm renaming it to carName_Temp so it matches the config key it comes from. This fits the other renames going in alongside it, where vague names like temp, w, json1 and gas are being replaced with descriptive names.

The variable is used only in those two adjacent statements, so the rename is self-contained. The config keys, the order of the writes and the values stored stay exactly the same. Nothing outside this method can reference a local variable, so nothing else has to change. No new test is needed beyond confirming that saving still puts the temporary car name into CONFIG_CarName.